The SSO renewal activity uses bare integer literals for the loading view's visibility and for the intent flags that bring the activity back to the front. The same holds in sibling activities. Readers must rely on comments to decode them. Replace them with the named Android constants so the intent is obvious and harder to get wrong, with no change in behaviour.

In RenewalSsoActivity the loading view is hidden by passing 8 to setVisibility when the "key_show_ui" extra is explicitly false. The relaunch path calls setFlags(67108864) and then addFlags(536870912) before putting "login_result" on the intent. The comments above each call already say what the numbers are: View.GONE, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. So the code works, but it reads like a lookup table. I'm swapping each literal for its constant, which yields the same values. I keep setFlags followed by addFlags rather than merging them, so the existing "setFlags drops earlier flags" semantics and the comment stay accurate.

The same cleanup applies to siblings. IAMWarningActivity's setVisibility(0) becomes View.VISIBLE. RenewalSsoBackgroundActivity's setGravity(51) becomes Gravity.TOP | Gravity.LEFT, which needs an android.view.Gravity import there. This file probably needs View and Intent imports too, which I should check. Nothing observable changes, so a test only needs to confirm that the hidden-UI mode still sets GONE and that the relaunch intent carries exactly CLEAR_TOP | SINGLE_TOP.